In PosesFragment, several field and method names no longer describe what they hold or do. The image button bound to R.id.buttonAction is called `cartButton`, yet clicking it opens the video download dialog. The list from `loadAllClasses()` is called `categories`, and the `YogaClass` instance that loads it is called `poseLoader`. Its click handler has the generic name `onActionButtonClick`. These names mislead anyone reading or changing the fragment. They should be renamed to match what each one does, with no change in behavior.

Today the fragment wires the R.id.buttonAction view into a field named `cartButton`. Its listener calls `onActionButtonClick`, which builds a `VideoDownloadDialog` from `categories` and shows it. Nothing about that button relates to a cart any more, and `categories` is really the full list returned by `YogaClass.loadAllClasses()`, loaded through an instance misleadingly named `poseLoader`. The names probably survive from an earlier purpose of the screen. They now make the download flow hard to follow next to the fragment's real pose handling.

I am keeping this a pure rename inside the file. The button becomes `downloadButton` and the handler becomes `onDownloadButtonClick`. The list becomes `allClasses` and the loader becomes `classStore`. I am leaving the layout id `buttonAction` alone, even though renaming it would be more thorough, because that would mean editing the layout XML and any other reference to it. The goal here is clearer Java without touching resources. I am also keeping the redundant `new ArrayList<>()` assignment that is immediately overwritten by `loadAllClasses()`, so the initialization order stays exactly as it is.

All of these members are private or package-private fields, so I still need to search the rest of the fragment for any leftover use of `categories`, `poseLoader` or `cartButton` and update it. I should also confirm nothing else in the package reaches into these package-private fields. There is no behavior to test beyond checking that tapping the action button still opens the download dialog with the full class list, and that the project compiles.